VideoEditActivity still calls file and media helpers by unclear names, such as MediaUtil.b and MediaUtil.c, and by file helpers whose names no longer match the reworked utilities. It should read the size, parent folder and durations through clearly named helpers, so the report and the music trimming stay readable and keep compiling.

In reportVideoInfo the activity reads the file size through FileUtils.getFileSize and the folder through FileUtils.getParentDir. When a theme is applied, it gets the music length from MediaUtil.b and the video length from MediaUtil.c, then keeps the shorter of the two as the music length. Nobody can tell what b and c do without opening MediaUtil. The new FileUtils in the utils.file package has getSize, which returns 0 for a null or missing file, and getParentPath, which returns null for a null path. So I call those two.

For the durations I move to MediaUtil.getDuration for the music and MediaUtil.readDuration for the video. I keep two separate calls rather than one shared call because the old code used two different methods, and they may behave differently. Whether they really are equivalent still needs a look in MediaUtil. The behaviour should not change: the same size and folder get reported, and the trim still takes the minimum. A test should check that getSize of a missing file is 0, that getParentPath returns the parent folder, and that the shorter duration wins.